The key-matching predicate for preference entries does not fit Kotlin function types: it is built on a local lambda base and transform interface and a custom equality helper, and its constructor assigns a field before the superclass call. It should be an ordinary Kotlin one-argument function that compiles cleanly, so it can be passed to Kotlin filtering code.

Right now KeyMatchPredicate extends AbstractLambda, implements Transform, and compares keys with ComparisonUtils.equal. Its constructor assigns this.key before calling super(1). A comment justifies this in case the base constructor calls back, but a statement before the explicit super call is not valid Java, so the class probably does not compile as written. I am moving it onto kotlin.jvm.internal.Lambda with Function1, calling super(1) first and then setting key. This assumes Lambda's constructor only records the arity and never calls invoke. I still need to check that assumption, because otherwise key would be null during that call. For the comparison I am using Intrinsics.areEqual, which accepts null on either side, so the documented null-key behaviour stays the same.

The same migration is happening in SwitchingLambda, FlagFactory and DispatchTask: Transform becomes Function1, and ObjectUtils or ComparisonUtils become Intrinsics. Any remaining callers that cast to Transform or AbstractLambda still need a look. A test should check that matchesKey returns true when both keys are null or equal, returns false when they differ, and that the instance works as a Function1.